When Android recreates the setup screen's fragment, for example after a rotation or after the process is killed, it loses its title, ROM and position, so the screen comes back empty or broken. The fragment should survive recreation and show the same title and ROM it had before.

Right now FragmentSetup gets title, ROM and position only through its three-argument constructor and keeps them in plain fields. When the system recreates the fragment, it makes a new instance by reflection through a no-argument constructor. That constructor does not exist here, so the fields are never filled again. The framework keeps a fragment's arguments Bundle across recreation, so I will put the three values into arguments inside the constructor and read them back in onCreate. I will also add an empty public constructor so the system can build the instance at all.

I will store the title already prettified so it is not run through Utils.prettifyString twice. A static factory method would be the more usual style. I keep the existing constructor instead so that callers do not have to change. A test should recreate the fragment, for example by rotating, and check that title, ROM and position are the same afterwards. getArguments() will return null if something builds the fragment through the empty constructor directly, so any such call sites still need a look.